The static plot frame base class still refers to the old application exception and data-file wrapper types, while the rest of the project has moved to a single shared error type and a renamed data-file class. Plot subclasses such as the running median plot now extend this frame and declare the new error type, so the frame has to match them for the code to build. Errors must keep reaching the shared warning dialog and log. The frame should use the current type names and otherwise behave exactly as it does now, with the same messages, file handling and zoom history.

Today StaticPlotFrame keeps a private DataFile field. Its constructor wraps the incoming file in a new DataFile and throws ApplicationException when layerCount is out of range. createPlot turns an AxisNotFoundException into an ApplicationException. readRecords opens the file, reads one line per point and wraps read failures and null lines in ApplicationException, then rethrows from its catch and closes the file in finally. parseLine reports short or non-numeric records, and records that validateRecord rejects, the same way. The zoom back and forward handlers call ApplicationException.showWarning and ApplicationException.getInstance().logException when setRange is vetoed.

The need comes from the code around this class. ExtensionFileChooser and PlotMenuBar now show warnings, log and throw through AppError. BushSucksRunningMedianPlot now extends StaticPlotFrame directly, declares throws AppError and passes six constructor arguments that line up with this constructor's title, data file, counts and legend flag. As long as the frame declares ApplicationException, that subclass cannot compile against it. The data-file wrapper is now called BushSucksm. The name is unclear, but it is the type the project uses. I still need to confirm that it offers openForReading, the reader and file members this class uses, and whatever close the finally block calls.

I'm doing a straight rename, not a bridge. The other option the code suggests is keeping ApplicationException as a subclass or alias of AppError so this file stays as it is. That leaves two names for one concept, and the catch-and-rethrow in readRecords would then be written against a narrower or different type than its callers expect. Swapping the types in the field, the constructor, every throws clause, every throw site, the catch in readRecords and the static warning and log calls keeps one hierarchy. Every message string stays character-for-character the same, including the double-space-newline user text and the 1-based line and column numbers.

AppError has to support every form used here: a two-string constructor, a cause plus one string, a cause plus two strings, a static showWarning that takes a component and a message, and getInstance().logException. I'll check each of these before relying on them. The catch in readRecords only rethrows, so the finally still closes the file on success and failure. In the zoom handlers, restoring is still cleared in finally, so a vetoed range change does not leave later zooms unrecorded. Both paths must keep that ordering.

Beyond this file, I have to look at every subclass of StaticPlotFrame and every caller of createPlot or the constructor that catches ApplicationException. Those catch clauses would stop compiling or would miss errors. Imports need the same review. Any remaining references to DataFile elsewhere should be checked against BushSucksm so one wrapper type is used throughout.

A test should pin down that constructing the frame with a non-positive layerCount throws AppError carrying the "StaticPlotFrame:  Invalid constructor argument layerCount (" message. A data file with fewer lines than pointCount should fail with the "Null record encountered at line" message. A record with a non-numeric token should report the right line and column. A file that reads successfully should still be closed after a failure partway through. Most of all, the running median subclass should compile and build against the frame without any adapter.